The property-change handlers in our hand-written data binding classes test for the "whole object changed" notification with a bare literal 0. That is a magic number that is easy to misread. These checks should use the data binding library's own named constant for that id, consistently across all binding classes.

In CustomerContactBinding3, both change handlers, including onChangeObj, treat fieldId 0 as "everything changed" and set the whole-model dirty bit. The comment above the first handler says so, but the code compares against a raw 0. The library already defines that id as BR._all. Spelling it out makes the intent clear and keeps these handlers in line with how generated bindings read. It also stops anyone from lumping 0 together with the other numeric ids like 125 and 203, which are just as opaque.

I take the id from the base adapters BR, androidx.databinding.library.baseAdapters.BR, because _all is defined there. Using the app's own BR would tie these classes to a module-specific class. The same swap is needed in every sibling binding that has this pattern. Behaviour should not change. A test only needs to confirm that a BR._all notification still sets the whole-object bit, and that unknown ids still return false.